When adding a work-experience entry, the "正在提交" progress dialog stays up forever if the server answers with a non-zero state or the request fails. The user is stuck with a spinner and, on network failure, gets no message at all. The dialog should close and a failure should be reported.

Right now addMembers_work_experienceInfo shows the progress dialog and relies on the follow-up LoginInfo request's finish callback to hide it. That request only starts when s.state == 0, so any other state leaves the dialog showing, even though the server's info text is still displayed. The fail callback is empty, so a transport error also leaves the dialog stuck and says nothing. The cause is that only one path hides the dialog.

I don't want to move the hide into a shared finish callback on this request. That would close the dialog before LoginInfo runs and break the intended handoff on success. So I hide it in the non-zero-state branch and in fail, and in fail I also show "提交失败". The success path stays as it is. A test should check that the dialog closes and the message shows for both a non-zero state and a network failure, and that on success the dialog stays up until LoginInfo finishes.